The shared stub-server test base lacks a reliable way to get at a particular alert dialog. When a UI action starts a server call, a progress dialog is shown first and the answer dialog comes later from a background thread. Tests that read the latest dialog therefore often get the progress one. Tests covering ride cancellation, rating and gratuity need to wait for the correct dialog and then act on it.

StubServerTest already has waitFor, which runs the main looper until a BooleanSupplier holds, because calls answer on background threads. Its bookRide helper uses it the same way. For dialogs, though, tests can only call ShadowAlertDialog.getLatestAlertDialog() directly. That returns whatever was shown last at that moment. After a click that triggers a call, this is probably the progress dialog and not the answer, so the test either clicks the wrong button or fails intermittently. The new tests need this. Cancelling a ride has to accept the "Your ride has been cancelled." message. Rating a past ride needs the dialog that contains rbRating.

I'm adding a helper to the base class that takes a Predicate<AlertDialog>. It waits until a latest dialog exists and satisfies the predicate, then returns that dialog. The predicate stays generic so each test chooses its own marker, whether a message prefix or a specific view. Building it on waitFor means it loops the same way as the existing helpers. It checks for null, since no dialog may exist yet. It also reads the latest dialog again on every check, so a newer dialog replaces the progress one. The tests then pin down the real flows: the cancel confirmation leads to a finished, RESULT_OK activity and an empty list, and the rating prompt takes input.